The Barrows bone-burying task crashes with a NullPointerException whenever the nearest altar object can't be found, for example while the player is still walking, in another area, or before the object loads. The task should skip the altar steps on that tick and keep running, not die.

In both branches of BarrowsBoneBurier, the code fetches `altar` with `TileObjects.getNearest` and then calls `altar.hasAction` straight away. The interaction step and the later check that goes with `changer` (or `npc`) both use it. `changer` and `npc` already get null checks, but `altar` gets none, so a missing object throws before anything else can happen. The fix is to guard every dereference of `altar` with a null check. The alternative is an early return when `altar` is null, but that would skip the rest of the branch, which may do more than just the altar steps. Short-circuit guards keep the current control flow and only bypass the altar-dependent steps.

Each branch has two uses that need the guard, and PrayerBankTask has the same `archway` pattern, which needs the same change. A test should mock `getNearest` returning null for the altar and assert that no exception is thrown and no interact, use-item, or dialog call is made. With a present altar the behaviour should stay unchanged.